In the preferences screen, the "long click on lock screen" checkbox shows the wrong state. Its tick reflects the "show lock screen only when playing" setting, not its own saved value. A user can't see or trust what the long-click option is actually set to, so it needs to display the stored long-click choice.

While populating the checkboxes, PrefsActivity reads `lockScreenLongClickPref`'s checked state from `PrefsUtil.getShowLockOnlyWhenPlaying(this)`. That is the getter used for the neighbouring preference. It looks like a copy-paste slip. The screen therefore mirrors one setting into another's checkbox. Probably, toggling long-click appears to do nothing until the other option changes. The enabled state is already right: both checkboxes depend on `getShowLockscreen`, and that stays as it is.

The fix is to read from `PrefsUtil.getLockScreenLongClick(this)`, the getter for this preference, instead of adding any syncing between the two. I should confirm that this getter uses the same key and default that the checkbox writes to. Otherwise the displayed state could still disagree with what is stored. A test should set the two preferences to opposite values, open PrefsActivity, and check that each checkbox shows its own value.